In the drawing screen, the field that holds the image picked in SelectImageActivity is named as if it were a grid position. It actually holds a drawable resource id. The misleading name invites bugs, such as treating it like an index. The field should be named for what it holds, and behaviour must not change.

When Constants.activity equals "SelectImageActivity", DrawingActivity reads the "itemPosition" intent extra, with a default of 1, into the int field itemPos. Later it passes that field straight to imView2.setImageResource. The comment already notes that this extra holds a drawable resource id, not a grid position. The field name says the opposite, so anyone reading the setImageResource call could think a position is being passed where a resource id belongs. I'm renaming the field to imageResId, both in its declaration next to updateProgress and at its two uses.

I'm leaving the intent key "itemPosition" alone. The sender probably uses that same literal, so renaming the key would mean changing the sender too. A mismatch would make the read fall back to the default of 1. The default value, the flag check and the reset of Constants.activity all stay as they are. No behaviour changes, so a test only needs to confirm that the selected drawable still appears in imView2 when launched from SelectImageActivity, and that a later launch without a selection shows no image.